The business context manager's comment says the home screen sets the business on every tab switch and that listeners hear of each switch. Nothing in the project switches the business, though, so the setter and its notification path are dead code. Remove them and make the class describe what it really does.

Today BusinessContextManager has setCurBusinessContext. It stores the new context and returns early if it is the same object as before. Otherwise it copies the listener list while holding the lock on listeners and calls onBusinessContextChanged with the previous and new context. The class comment says the home sets this on each switch. As far as I can tell nothing calls it, so curBusinessContext is never assigned and getCurrentBusinessInfo always falls into its null branch. I need to confirm with a project-wide search that no caller exists outside this module before I drop the method.

I am keeping the listener registration and getCurrentBusinessInfo. Callers may rely on them, and the null-safe read still holds when the context is null. I am not adding a stub setter. A method no one calls would only keep the false description alive. The class comment needs rewriting: the class holds the business and the waiting listeners, but nothing switches the business yet, so the context stays null. The List and ArrayList imports are probably still used by the listener list, and that needs a check. A test should pin down two things: getCurrentBusinessInfo returns null, and a registered listener is never notified.